Many view lookups across the app still cast the result of `findViewById` explicitly, such as `(ProgressBar) findViewById(...)`. The generic `findViewById` already returns the target type, so these casts are redundant noise that lint flags. The codebase should be cleaned of them without any change in behavior.

In `AnswerRowView`'s constructor, `titleView`, `statsView` and `progressBar` are assigned by casting `findViewById` to `AutofitTextView`, `CountAnimationTextView` and `ProgressBar`. Current SDKs declare `findViewById` as generic (`<T extends View> T`), so the type is inferred from the field being assigned. The casts add nothing and probably trigger redundant-cast warnings. I'll drop them here. The same pattern runs through `TutorialAnswerView`, `ProgressViewHolder`, `MissionResultFragment`, `SponsorBannerAdapter`, the popup fragments and `QuestionFragment`, so those need the same treatment. In `QuestionFragment`, the check `(ShowActivity) getActivity() != null` also reduces to a plain null check.

Behavior stays the same, with one nuance. A wrong view type still fails with a ClassCastException. It now happens at the inferred assignment instead of at an explicit cast, so it surfaces at runtime in the same way. The cast can only be dropped where the target's type is declared, meaning fields and typed locals. Any call site where the result is used inline, without an assignment that fixes the type, still needs a look. A compile check and a run of the existing UI flows are enough. No new test is needed beyond confirming these screens still inflate.